The password-change screen compares the server's response code against hard-coded string literals such as "200", "402", "403" and "407". The same literals are repeated across many activities in the app. We want these status codes to live in one shared place so every screen reads them consistently. A typo or a protocol change should then not silently break one screen's handling.

In ModifyPasswordActivity, the response handler parses the JSON and reads "code" with optString. It then walks an if/else chain comparing that value to literal strings. "200" finishes the activity and shows a success toast. "402" means the user does not exist, "403" means the original password is wrong, and "407" means the two entries differ. Anything else shows a generic failure toast. Registration, feedback, address, order confirmation and greens selection repeat the same literals independently. Nothing ties a number to its meaning, and a mistyped string would fail quietly into the generic branch.

I'll reference named constants from the shared API config class, e.g. API.CODE_200, and import it here. I keep constant.equals(code) so a missing code still falls through safely to the else branch. The constants must be Strings with exactly the same values as the current literals. Toasts, branch order and Chinese comments stay as they are.

The same replacement needs to happen in the other activities. A test should pin down that each code still selects the same toast and that only the 200 case finishes the activity.